When a gift page is handed a new list with no checked gift, the adapter keeps the selected position from the old list. If the new list is shorter, that position can point past its end. Selection should always refer to a valid item of the current list.

Right now setList calls super.setList and then walks mList looking for an item whose checked flag is 1, updating selectedPosition when it finds one. If nothing in the new list is checked, selectedPosition keeps whatever it held for the previous list. Any later use of it as an index, such as toggling or reading the selected gift, could then go out of range or act on an unrelated item. The fix is to reset selectedPosition to 0 right after super.setList and before the scan. A checked item still overrides it. Resetting before the loop rather than after keeps the "last checked wins" behaviour intact. I'll also update the class comment to say the fallback is 0.

One edge case remains: an empty list still leaves 0, which is not a valid index. Callers probably guard on size, but that needs a look. A test should set a long list with the last item selected, then a shorter list with none checked, and confirm that selectedPosition is 0. A second test should confirm that a checked item in the new list is still picked.